Two app-level tests assert things that are too broad or too narrow. The "same version shows nothing" test fails whenever any dialog at all appears on startup, even though its real claim is that no update prompt (an XSBDialog) is shown. The deep-link test only checks a login URI's string and never confirms that a deep link actually reaches the right screen in another module. The tests should check what they mean: no update dialog on the same version, and a news detail link that resolves to the news detail activity.

Right now theSameVersionShowsNothing launches MainActivity, waits, and asserts that ShadowDialog.getLatestDialog() is null. That is stricter than the scenario it names. Any unrelated dialog shown at startup breaks it, while the actual concern is the version-check prompt. I want to go over ShadowDialog.getShownDialogs() and assert that none of them is a com.pribevan.view.dialog.XSBDialog. That states the intent and stops unrelated UI from making it fail. Once this is done the assertNull import is no longer used, so it goes.

deepLinksOpenMainThenThePageOrMainAlone feeds a loginregister URI into UriOpenActivity and compares only the rewritten data string. A string match does not show that the rewritten intent resolves to a real activity. I am switching to zjonlinejingning://xsb_news/NewsDetailActivity?id=1001. That checks that the query parameter survives the rewrite to jingning://, and it lets me ask the package manager to resolve the intent to com.pribevan.xsb_news.activity.NewsDetailActivity. That check probably depends on the news module's manifest being merged into the test build, which I still need to confirm. The order of assertions stays the same: the page is started first, then jingning://xsb_main/MainActivity.

In the StartJobsTest that goes with this, the Statistics log assertion reads index 0 after the tab check. Logs produced while MainActivity starts could come first and break that. I am clearing ShadowLog right before the tab switch so the first Statistics entry comes from the tab change.